The pet stat calculation reads the hero's attack speed through an unneeded cast, while the stat lines around it read `Hero.instance` directly. This inconsistency makes the code harder to read. It should be tidied with no change to any pet stat value.

When pet stats are recomputed, tizhi, minjie, zhili, liliang and gongjifanwei all read `Hero.instance` directly. Only attackSpeed casts it first with `((Hero) Hero.instance).attackSpeed`, then scales by `100f/petJicheng`. The cast adds noise and suggests a type mismatch that the neighbouring lines don't seem to have. In the same cleanup I'm also merging the split `Bullet1` declarations in Hero.

Before dropping the cast, I need to confirm two things. First, the declared type of `Hero.instance` must give access to `attackSpeed` without the cast. Second, if `rolesprite` and `Hero` each declare their own `attackSpeed` field, removing the cast would silently read a different field. I'll check for that hiding. If neither problem exists, the result is the same. A test should pin down that the pet's attackSpeed still equals the hero's attackSpeed times `100/petJicheng` for a few petJicheng values.